The view binding in HistoryDialog's initViews still wraps most findViewById calls in explicit casts such as (ImageView) and (ShapeRelativeLayout). The call is generic, so these casts are redundant noise, and some bindings in the same method already omit them. Make the binding code consistent and cast-free, as in the other dialogs.

Right now initViews in HistoryDialog casts the results for thumbImage, titleText, numText, playLayout, continueText and viewLayout to ImageView, TextView or ShapeRelativeLayout. closeImage and bottomLayout are already assigned without a cast. The generic findViewById probably infers the type from the field it is assigned to, so the casts add nothing and make the method inconsistent. The same leftover style is being cleaned up in EpisodePanelDialog, ShortPlayPayDialog, PicShareDialog, ShareCodeDialog and ShareDialog2, so this file should match them.

Removing the casts does not change runtime behaviour. The cast check simply moves into the inferred type, so a layout whose view does not match the field type still fails when the view is bound, as it did before. The one thing I have to confirm is that each field's declared type is what the casts named, for example that playLayout and viewLayout are declared as ShapeRelativeLayout. Otherwise inference picks a different type. No new test is needed beyond a compile check and opening the dialog once to confirm every view binds.